The profile repository no longer compiles against the reworked account and profile layer. The create, await-id and delete calls it builds have renamed their constructor parameters. The core state now exposes feature toggles as `claims` rather than `featureFlags`. Bring the repository up to date so both the Cleo profile path and the store-backed fallback build and behave as before.

Today `ProfileRepository` picks between a Cleo-backed call and a store-backed one by reading `store.state.core.featureFlags.cleoProfiles`. It constructs `CreateProfileAction`, `CreateProfileCall` and `UpdateMonitoreeCall` with `profilesApi`/`profile`/`monitoreeId` names, and `SaveMonitoreeAction`, `AwaitMonitoreeIdCall` and `DeleteMonitoreeUseCase` with `monitoree`/`monitoreeId`. The actions themselves have moved to profile-oriented parameter names, and those names are not uniform. `CreateProfileAction` takes `profileApi` and `newProfile`. `CreateProfileCall` and `UpdateMonitoreeCall` take `api`. The store-side classes take `profile` and `profileId`. I only rename the named arguments and leave the arguments passed unchanged. That keeps behavior identical. Positional arguments would be shorter, but they would hide a swap if two parameters share a type, such as the account id and the profile id.

The core state also renamed `featureFlags` to `claims`. `AccountRepository` reads `claims.cleoAccounts` the same way, so I point `useCleoProfiles()` at `claims.cleoProfiles`. It keeps reading from the store on every request, so toggling still takes effect without rebuilding the repository. `UpdateMonitoreeCall` keeps its `StoreDispatcher` success dispatcher. Other call sites of these actions probably need the same renames, and I still need to check them. A test should pin down that flipping `cleoProfiles` in `claims` switches each method between the API-backed call and the store-backed call. It should also confirm that the account and profile ids reach the right parameters.